The ported .NET runtime helpers, such as StringExtensions, Operators, StringSwitchMap, msStringBuilder and the generic collection interfaces, are imported from two different package roots across the codebase. We want one canonical home for them under an internal namespace. That keeps the public utility packages free of runtime shims and keeps imports consistent.

This file pulls the ms-runtime helpers from com.aspose.html.utils.ms: IGenericCollection, IGenericEnumerator, LinkedListNode, StringExtensions, msStringBuilder, Operators and StringSwitchMap. Sibling files in the CSS parser and engine import the same classes from a bare com.aspose.ms root. The helpers are moving to a single com.aspose.html.internal.ms tree, so every import has to follow. I'm only repointing the import lines. Class names and the rest of this file's code stay as they are, and java.util.Iterator is untouched. The list wrappers from com.aspose.html.utils.collections.generic, IGenericList and List, are a separate package and keep their current path here.

One thing still needs a look. Some other files get IGenericList, List and IDisposable from the ms tree, not from utils.collections.generic. I need to make sure this file's choice still resolves to types compatible with whatever it hands those objects to. The real test is a full compile, with no references left to either old root, followed by the existing parser tests.